Loading results and load states currently sit in their own loading package, separate from the other shared model types, and the enum that classifies user messages has a name that does not say what it belongs to. The listings screen's state-combining step also calls a helper whose purpose is unclear to readers. I want these shared types grouped with the rest of the model, the message-kind enum given a self-describing name, and that step made easy to read. The screen's behaviour must not change: same states, same fallback error text, same message severity.

Right now the coroutine that combines the loading flag, the listings result and any pending user message imports LoadResult and LoadState from the loading package and MessageType from the user-message package. Its resume method first passes the incoming object to l3.a_2.O. That name is unclear, but in this position it probably rethrows a failed result before the state is computed. After that, one long conditional picks a display state. If the session is ready and the result succeeded, the screen shows EMPTY or LISTINGS. If the loading flag is set, it shows LOADING. If the session is ready or a user message exists, a LOADING result gives LOADING; otherwise the display state comes from the data, and the user message is either the existing one or, when there is an error, "Unable to load listings. Please try again." with ERROR severity. Every other case falls back to LOADING.

The need is organisational. The load types belong with the other shared model types, not in a package of their own. The message-kind enum should carry a name that ties it to UserMessage, so it is not confused with other "type" enums. The opening call should also say plainly what it does. Using the standard Kotlin throwOnFailure states the intent directly. I still need to confirm that the current helper does exactly that and nothing more before I swap it.

I considered leaving aliases or forwarding types in the old packages so existing imports keep compiling. I'm not doing that. Two names for the same concept is the confusion I'm trying to remove, and in a codebase this size the compiler will point to every stale import. So I move the types, rename the enum, and update every reference in place. In this file that covers the two load imports, the message-type import, and the single place the ERROR constant is used.

Nothing in the decision tree should change. The conditions, the argument masks (8 and 14), the fallback text, and the later rebuild that reapplies the placeholder flag all stay the same. The one risk is that the renamed enum keeps its ERROR constant under the same name and with the same meaning. I'll check that wherever UserMessage is built, as well as here. Other files have to move with this one. The helper that maps LoadState ordinals for switches, where only LOADING maps to 1, needs its import updated. Every other importer of the old load package or of MessageType also needs updating, and I'll find those through the build rather than assume I know them all.

Tests should confirm the mapping is unchanged. A ready session with an empty successful result gives EMPTY, and one with a non-empty successful result gives LISTINGS. Unless the session is ready with a successful result, the loading flag gives LOADING with no message. A failed result without a user message produces the fallback text with ERROR severity, while an existing user message takes precedence over that fallback. A failed resume value should still throw before any state is emitted.